The empty-state view used on the dashboard now exposes its mode as a Kotlin property (`emptyMode`) instead of a setter method, so the dashboard screen no longer builds. It needs to compile again and keep showing the same empty state for list and empty results.

The dashboard fragment sets the empty view's mode with `setEmptyMode(dashboardState.emptyMode)` in two places. In the list branch, the view is visible only when the mode is not `EmptyMode.none`. In the empty branch, it is always made visible. The view probably now declares `emptyMode` as a mutable property, so the old method call no longer resolves. I will assign `binding.emptyView.emptyMode` directly. I won't add a hand-written `setEmptyMode` back onto the view: in Kotlin it would clash with the setter the property already generates, and every caller would have two ways to do the same thing.

The visibility logic and the transition listeners stay exactly as they are. Only how the mode is passed in changes. Related call sites elsewhere need the same treatment: the orders screen's `setTitle` and `setEmptyMode` calls, and the pager's `loading` flag, which becomes `isLoading`. `DashboardState` defaults still need to move from `OnlyTitle` and `None` to the `onlyTitle` and `none` constants. A test should check two things: a `List` state with `none` hides the empty view, and an `Empty` state shows it with the given mode applied.